The safe-setting screen reports account errors through an unclearly named helper, `xi.a`, which makes the error path hard to read and inconsistent with the already-renamed `SecretQuestionRepository`. Error toasts should come from a clearly named helper, used the same way across the secret-question screens.

Right now `SafeSettingViewModel` already goes through `accountRepository` with readable methods like `sendEmailCode` and `fetchUserQuestions`. Its `onError` callbacks still call `xi.a(context, code)` to show the toast, though. That name says nothing about what it does. `SecretEmailVerifyViewModel` has the same calls, and it also still uses an unclear `p65` repository with `a`, `b` and `c` methods. The helper's job is to show a bind-related error toast for a code, so I want it called as `LoginErrorToaster.showBindErrorToast(context, code)` everywhere. Callers should keep passing the context and code exactly as before.

In this file that means replacing the import and the two error callbacks. The `loading = false` reset after the toast in `fetchUserQuestions` stays as it is. The verify-email view model gets the same rename, and it moves to `SecretQuestionRepository`, which needs a new `verifyEmail` wrapper. Its data binding also probably needs its field names lined up. A test should check that each error path still toasts for the given code and that the `fetchUserQuestions` error path still clears `loading`.